Native ads shown in a RecyclerView sometimes display the wrong text. When a holder is recycled for a new ad that has no headline, body or call-to-action, the view keeps the text from the ad it showed before. A user may then see one advertiser's headline or button label next to another advertiser's icon and content. Every variant that `NativeAdViewHolder.bind` handles has this problem. A missing text field should show as empty, so that a rebound holder never keeps text left over from an earlier ad. The doc comment on `bind` should describe this behaviour.

`bind(NativeAd ad)` switches on `variant`. In each branch I can see, it sets the headline, body and call-to-action views, but only when the matching getter returns non-null. The body is cut to its first 91 characters plus "..." when it is too long, and the call-to-action to its first 15 characters plus "...". After that comes the icon handling. The doc comment says openly that a null field is skipped rather than cleared. With a plain view that is harmless. With a ViewHolder it is not, because RecyclerView hands the same `adView` to a different ad, and any TextView that bind leaves untouched still shows the previous ad's string.

The cause is the missing else path on each of the three text fields. The three variants I'm touching repeat the same if-blocks, so each one needs the same fix: when `getHeadline()`, `getBody()` or `getCallToAction()` returns null, set the matching view to an empty string. The headline and body views are cast to TextView, and the call-to-action view is cast to Button. Button is a TextView subclass, so `setText("")` works the same way on all three.

I could instead hide the view with `setVisibility(GONE)` when the field is null. That would change the layout of the ad card, and then every non-null bind would have to set the view back to VISIBLE. That is a wider change and needs a look at how each variant's layout behaves. A blank string removes the stale text and leaves visibility and layout alone. Pulling the three blocks into a shared helper would also be tidier, but the truncation rules might differ between variants. The first branch has more lines around its substring calls than the later two. I'll keep this fix to adding else branches and leave the refactor for later. I'll reword the doc comment so it says a null text field clears its view. The old wording would be wrong after this change.

Edge cases: the non-null path stays exactly as it is, so truncation and the "..." suffix are unaffected. An empty-string headline from the ad takes the non-null path and gives an empty view, the same result as null. The icon comes after the text fields and is read through `ad.getIcon()`. I'm not changing it here. It may have a similar stale-image problem when the icon is null, and that is worth checking separately. If other variants exist in the switch beyond those I'm editing, they should get the same treatment.

A test should bind a holder of each variant to an ad that has all three text fields set. It should then rebind the same holder to an ad that returns null for headline, body and call-to-action, and assert that each view's text is empty. A second check should confirm that long body and call-to-action strings are still truncated to the same lengths with the "..." suffix.